Two problems on the Tracking tab's cards. On the blood glucose card, after a reading is saved the header goes on showing the discard control and never shows Add again. So a second reading can't be started from the header, unlike the sleep card, which does this. And when a medication dose is saved elsewhere (another device or the API) and arrives over Pusher, the event names the medication only by its tracking id. The medication card should then still show the dose with that medication's unit, for example "250.0 mg". Both need regression coverage.

The glucose card's save paths clear bloodGlucoseEdit, show actionLayout, hide addNewLayout and call getBloodGlucoseCard(). They leave the header icons alone. Starting an entry swaps addNewImage for discardImage, so after a save the discard icon stays and the Add icon stays hidden. Both save paths in the adapter, the success branch inside the try and the later one, need to hide discardImage and show addNewImage again. That mirrors what the sleep card already does, which the existing test relies on when it starts a second night from the header's Add. I'm putting the reset next to the other visibility resets instead of inside getBloodGlucoseCard(). That method refreshes data, and it probably runs on other triggers where a half-typed entry should keep its discard control.

The medication problem sits on the Pusher path. A dose posted through postMedicationTrackingDosage carries a tracking id and a dosage, with no treatment name or unit. The card's event handling probably looks for the unit on the incoming model, so it ends up with a missing or wrong label. The fix is to resolve the tracking id against the user's medications, which LowCarbApp.getInstance().getMyMedications() holds, and take the unit from the match. I'd resolve it locally rather than refetch the whole medication list on every event. That keeps the card update cheap and matches how the weight card reacts directly to its event. The code that binds the event to MedicationViewHolder still needs a look. If the id matches nothing in the list, the card should fall back sensibly rather than crash.

For testing, the glucose test taps addNewImage after the first save, enters 7.0 and saves. It then waits for tv_range_today to read "2". That only works if Add is visible and wired up again, and a tap on a hidden view would not start the entry.

The Pusher test first creates a medication, Metformin in mg, through postMedicationTracking, and waits for it before opening the tab. That way getMyMedications() holds it and has a tracking id. After the weight check, it posts a dose of 250 by tracking id only. It then scrolls to the MEDICATION card and waits for doseLabel to read "250.0 mg". That pins down both the lookup by id and the float formatting of the dosage.